VideoDetail has an accessor named getMessage() that actually returns the expert article's createTime. That misleads anyone reading the type-8 detail code, who would expect message text. The expert article's date line should be read through an accessor named for what it returns, and the misleading one should go away.

For type 8 (expert articles), ArticleDetailActivity builds the author row by passing temp.getMessage() as the row's text. The row-order comment calls that text "the message". In VideoDetail, though, getMessage() just returns createTime, and its own doc comment already says it is the date line of an expert article, which the server sends as createTime. So the row shows the creation time, but nothing at the call site says so. VideoDetail already has getCreateTime() returning the same field, so the activity can call that directly and the comment can say "create time". The misleading getMessage() can then be deleted rather than kept as an alias.

Behaviour should stay the same, since both accessors return createTime. Removing getMessage() means any other callers would fail to compile, so I still need to search the project for them. For a test, I would pin down that a type-8 detail's author row, at index 1, carries the createTime value along with the user name and head portrait.